The failure toast shown when clearing the default launcher points at a hardcoded numeric resource ID. Such an ID can silently resolve to a different string, or to none at all, once resources are regenerated. The toast should be bound to its named string resource so it stays correct.

Right now PreferredActivityClickListener calls clearPackagePreferredActivities for the launcher's package inside a try block. In the catch it calls DensityUtils.showToast with the literal 2131361952. That literal only matches the intended message as long as the generated R table never shifts. Any added or removed resource can make it point at something else. The fix is to import the app's R class and pass R.string.jalmelio_clear_default_launcher_fail. I'm keeping the duration argument of 0 and the refresh() call after the catch exactly as they are.

Renumbering the constant would only move the same fragility somewhere else, so a symbolic reference is the only durable choice. The same cleanup applies to NewFunctionClickListener, which should reference R.layout.new_function_drawer_style_dialog. Other literal IDs in this package probably need a look too. A test should force clearPackagePreferredActivities to throw and confirm the toast shows the clear-default-launcher failure string.